The DAO classes cache cursor column indexes in static fields the first time they read a cursor. If two threads read cursors concurrently, one thread can see the "indexes ready" flag before the indexes are filled in. It then reads rows using unset or default indexes, which gives wrong data or crashes. The one-time lookup needs to be reliable when threads race.

Today ensureIndex in GsecondEntityDetailDao, and the same pattern in the sibling DAOs (TableTraceDao, GusersCountDao, GnewsDao, GkeywordsHisDao and others), sets sHasIndex = true before calling getColumnIndexOrThrow for each column. A second thread entering meanwhile sees the flag and skips the lookup. It then goes on with static indexes that are still at their initial value, such as -1 for the fields declared that way. There is also a second problem: if getColumnIndexOrThrow throws partway through, the flag stays true, so the cache is left half-filled for good.

I'll make ensureIndex static synchronized and move the sHasIndex assignment to after the last lookup. Synchronizing on the class means concurrent first callers block until the indexes are published. Setting the flag last means a thrown lookup leaves it false, so the next call retries. A volatile flag without the lock was an option, but the lock is simpler and costs nothing here. The same edit is needed in every DAO that follows this pattern, including any not yet checked. A test could read from two threads at once and assert that no index is left at -1, and that a failed lookup leaves sHasIndex false.